The MediaTest album test opens the Camera album and checks only the toolbar title and the grid contents. Nothing checks that the album screen shows its banner ad, so that ad could silently stop appearing. The test should also confirm that the ad is present.

The album test in MediaTest launches AlbumItemActivity for "Camera" and waits for gvAlbumItem to get an adapter. It then checks txtToolbarTitle, the item count of 2, and the first image's name. The screen also has a native_banner_ad_container, which the app probably fills with a Facebook AdView when the activity starts. No assertion covers it, so a regression in ad setup would pass unnoticed. I'll add one check after the title assertion: cast the container to ViewGroup and assert that its first child is an instance of com.facebook.ads.AdView.

This means importing ViewGroup and AdView. Checking the child's type, rather than the container's visibility, pins down that an actual banner was inserted. I still need to look at how the activity adds the ad. If it is added asynchronously or only under some condition, then getChildAt(0) may be null and the assertion would fail for a reason other than a missing ad.